The validity-period screen no longer builds because three helpers it imports have moved: isTextEmpty, parseNonNegativeInt and parseZeroBasedIndex no longer sit in the packages this screen names. The screen should compile against the helpers' current homes and keep its behaviour exactly as it is.

The activity behind ActvityValidityPeriodBinding currently pulls isTextEmpty from ezpm.strings.TextUtils2 and the two integer parsers from app.text2.Helpers. Those helpers have been moved. isTextEmpty now belongs to app.text2.Helpers, and parseNonNegativeInt and parseZeroBasedIndex are top-level functions in ezpm.packages. So the old imports no longer resolve, and the screen that edits the DstRule validity window stops compiling. I only repoint the three imports. The call sites use the bare names, so they can stay as they are. I don't add local copies or wrappers here, because those would drift from the shared helpers.

Other files that import from the old locations probably need the same update, and I should search the project for them. One thing still needs checking: that the moved functions keep their signatures and behaviour. That covers how isTextEmpty handles null and blank input, and what the parsers return for negative or malformed text. A test should pin those cases down for the fields this screen parses.